The business search screen's helper listeners (Enter/Delete key handling, pull-to-reload, clear-and-refresh, scroll-to-load-more) no longer match the members of the activity they drive, so the screen does not build. They need to work with the activity's current search method, keyword field and result handler. Searching, resetting and paging through business results should behave exactly as before.

The key listener reads the keyword from the activity's searchEdit, calls startSearch with page 1 and type 2, and hands over searchHandler. On Enter it shows loadingBar, searches and hides the soft keyboard. On Delete it does the same only when the field is already empty, then clears focus. The reload, clear and scroll listeners use the same three members. Scroll asks for page pageSize / 8 + 1 with type 3. The activity probably now exposes these as doSearch, keyText and handler, so each listener has to follow. I could keep the old names as aliases on the activity instead, but that leaves two names for one thing. Pointing every listener at the single set is cleaner.

This is a rename only, and the arguments stay as they are. Enter and Delete trim the text, and so does clear. Reload and scroll pass it untrimmed. The key listener still returns true only for Enter. A test should check that Enter searches page 1 with the trimmed keyword, that Delete on an empty field reloads and drops focus, and that scrolling to the end asks for the next page.